Two panel bugs need fixing. A FunctionPanel that is removed from its parent and added back, as happens when a dialog is dismissed and shown again, does not lay out new content at its full width. Tapping the help icon on a PageCard before any content tab is selected should do nothing, but today it misbehaves.

The test for FunctionPanel already covers a panel that has content added once, and a panel with a help button, where the button ends up parented to the panel. What it does not cover is reuse. A dialog that is dismissed and shown again detaches the panel from the root and attaches it again. Then setCloseBtnOnClickListener(null) and addContentView run with a fresh view. The panel probably keeps some state from its first attach, so the new content is not laid out to the panel's width. I want the test to pin that after idling, the new view is 400 wide, the same width the first content gets.

The second case concerns PageCard. It can have a card added through addCard("武将", 0, true) and still have no content tab selected. The help handler probably assumes a selected tab exists, so clicking pagecard_iv_help in that state misbehaves. I'd rather have the handler return early when nothing is selected than have it pick a default tab. The test clicks the help icon and asserts that getSelectedButton() stays null. The PageCard needs GameMain's activity, so that test calls TestGame.start() first.